On the tablet signature view, the signer-name text field gains another text-change listener every time the view model changes or all bindings are invalidated. Old listeners stay attached, so each keystroke fires once for every stale watcher. A text change should notify only the current watcher, once.

Right now, in the block guarded by dirty flag 0x1020, the binding calls collapsibleSignText.addTextChangedListener(signerNameContentTextWatcher). The comment there says this block runs on every pass where that flag is set, which means each new view model and each invalidateAll. EditText keeps every watcher it has ever been given, so watchers pile up. Each one probably reaches back into a view model that may already be replaced. I keep a field, mBoundSignerNameContentTextWatcher, holding the last watcher I attached. Before adding the new one I remove that previous watcher, then store the new one. I could instead guard the add so it is skipped when the watcher is unchanged. That would fail when the view model swaps in a different watcher instance, and remove-then-add covers both cases.

On the first pass the field is null, so I skip the removal. If signerNameContentTextWatcher itself is null, addTextChangedListener probably needs a look, since storing null and removing nothing next time is harmless. The sw600dp layout may have a sibling binding that adds the watcher the same way, and it should get the same fix. A test should bind a view model, call invalidateAll several times, then rebind a new view model, change the text, and assert the current watcher fires exactly once and the old ones do not fire.